In the community web view, a file offered by any page the view reaches starts a download that is later handed to the installer, not just files from our forum, guide and news pages. Only those pages should be able to start one. Download progress percentages also change format with the device language and should read the same everywhere.

Right now the `onDownloadStart` listener passes every URL straight to `BPDownload.getInstance().download` with `bpDownLoadListener`. It does this whatever page the web view is showing, so a link that leads off our pages can still start a download that ends up at the installer. I want to gate this on the page the web view is currently showing, `mWebview.getUrl()`, and not on the download URL itself, because our pages may serve files from other hosts. The page has to start with the class's `URL` base or with the forum's bbs host. `getUrl()` can return null. Wrapping it in `String.valueOf` turns that into "null", which matches neither prefix, so the download is skipped. A blocked download simply does nothing.

The percentage helper calls `NumberFormat.getPercentInstance()` with the default locale. That changes the decimal separator, the digits and where the percent sign goes. I'll fix it to `Locale.US`. Tests should check that a download from a forum page goes ahead, that one from another page or a null page is ignored, and that the percentage formats the same way under a non-English default locale.